The word book table's null checks call helpers with one-letter names such as `Intrinsics.f` and `Intrinsics.b`. A reader cannot tell whether a call guards a parameter or a returned value. The rest of the code base is moving these checks to the standard, descriptively named Kotlin runtime helpers. This table should follow, so its checks in `save`, `update`, `setAsDefault` and the cursor lookups read plainly and match the other files. The goal is readability and consistency. How the class behaves should not change.

Today the class guards its non-null parameters with `Intrinsics.f(item, "item")` in `save`, `update` and `setAsDefault`. It guards query results with `Intrinsics.b(cursor, "cursor")` right after the optional `moveToFirst` in three lookup methods. Those names say nothing about what is checked. Other classes such as `DocumentFinder`, `FileScanner`, `DocumentListItem` and `WordBookDataManager` are switching to the same helpers from `kotlin.jvm.internal`. Leaving this table alone would mix two spellings of the same check across related code.

The mapping follows what those classes do. A parameter check on a `@NotNull` argument becomes `checkParameterIsNotNull`. A check on a value a call just produced, here the cursor, becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, including "cursor" for the variable named `cursor1`, so any failure text stays familiar. I am not restructuring the cursor handling. It is tempting, since the code tests `cursor != null` before `moveToFirst` and then asserts non-null anyway. But reworking that flow would change behaviour, and this is meant as a pure renaming of calls.

Beyond the call sites, this file's import of `Intrinsics` probably still points at the old package. It needs a look so it resolves to `kotlin.jvm.internal.Intrinsics`, as in the sibling files. I also need to check that the runtime on the classpath really provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, or the build breaks. A test should pin the contracts. Passing null to `save`, `update` or `setAsDefault` should still throw, with the parameter name "item" in the message. The count and lookup methods should still return 0 or null for an empty result set.